The cache state on the track list goes stale. Items are synced with the files and the player only once, when the cache service first connects. After that, a track that starts playing from its downloaded file is still marked as merely downloaded. Its row then offers the wrong actions, for example no pause. Coming back to the screen, or reloading the cache file, does not bring the items back in line either. Separately, the row menu offers download actions even when downloading is not allowed. The cache status and the row actions should always match the files, the player and the download policy.

Right now `CacheSyncTask` runs from exactly one place: the cache connection's connect callback. That callback selects the file, calls `loadCache`, cancels any earlier task and starts a new one. The cache broadcast receiver only calls `notifyDataSetChanged`. The player-state receiver updates its own state and then redraws. When the screen comes back, the lifecycle code binds the cache service only if `cacheBound` is false, so it does nothing when the service is already bound. Every later change therefore redraws rows built from cache items whose status nobody has recomputed.

The cause is that the sync is tied to the connection event rather than to the events that actually change what an item's status should be. Those events are the player moving between playing, streaming and paused, the activity returning while still bound, and the cache file finishing its load. That last one matters because `loadCache` is probably asynchronous. If so, the sync started right after it may read items before the file's contents are in. I'll also listen for the service's `LOADED` broadcast alongside `STATUS_CHANGE`, `DOWNLOADED` and `DELETED`, and resync when it arrives.

I'll pull the cancel-and-restart sequence into one private helper on the activity, `startCacheSync`. I'll call it from the connect callback, from the lifecycle path when the service is already bound, from the `LOADED` branch of the cache receiver, and from the player-state receiver before it redraws. Calling `notifyDataSetChanged` in more places would not help, because the rows show the items' status, and only the sync task writes that status. Cancelling the running task before starting a new one keeps two syncs from racing over the same items. The helper sets `activity` to `this` rather than the outer-class reference the inner callback used.

On edge cases: the player receiver can fire before the cache service has connected, so the helper returns early when `cacheService` is null. For `LOADED`, I'll resync instead of redrawing directly, and I'm assuming the task redraws when it finishes; that still needs a check. State broadcasts can arrive often, and each one now cancels and restarts the task. That seems acceptable, but if the task does heavy file work I should keep an eye on it.

The menu problem is separate but nearby. The branch for items that are not downloaded adds "download and play" (11) and "download" (12) unconditionally. It should also require `CachePolicy.isDownloadAllowed()`, so those entries disappear when the policy forbids downloads. The cancel-download entry for items already downloading stays as it is. Outside this class, `AudioService` is meant to play a downloadable track from its cached file, using the new `AudioCacheService.findCachedFile`, instead of streaming its URL. That is what lets a downloaded item legitimately reach the playing status.

The cache test should pin down the whole path. After downloading and playing a track, the item is `downloaded` with status `PLAYING`, not `DOWNLOADED`. The cached bytes match the song, and the player is playing that track without streaming. The row still ends with "Downloaded". Its menu has no download entry (11) but does offer pause (16) and delete (19). Further worthwhile tests would be a disallowed-download policy hiding entries 11 and 12, and a `LOADED` broadcast or a return to the screen resyncing item status.